The intent interceptor for the Dde interface, like its siblings for Dmd, Doctor and Frenchpolicemen, is cluttered with noise that hides the simple dispatch logic. There are redundant casts on `impl` and on the handler list, throwaway `ret` temporaries, and a constructor parameter named `itf` that clashes with the `Interface itf` locals. The Javadoc also has typos ("instantation", "objet"). I want these interceptors to read cleanly and consistently with each other, with no change in behaviour. That includes the handler-less fast path, the join-point path, and the exception wrapping.

Each Dde method (`winduptruck`, `requisitiontruck`, `findrequiredtruck`) follows the same shape. It fetches the handler list for its `METHODS` entry. If the list is empty, it calls the implementation directly. Otherwise it builds an `IntentJoinPointImpl<Dde>`, initialises it with the handlers, component context, interface, target, method and argument array, and returns the cast result of `proceed()`. Any non-runtime `Throwable` is wrapped. The logic is fine, but it carries leftovers. `impl` is cast to `(Dde)` in both branches, and the result of `intentHandlersMap.get` is cast to `List<IntentHandler>`. A `String ret` is declared, assigned, and immediately returned. The private clone constructor's parameter is called `itf`, but it is the delegate object, not an `Interface`. Every method body also has a local `Interface itf`, so the shared name misleads readers.

The casts only stay removable if the declared types already match. The cast on `impl` can go if `impl` is typed as `Dde` through the interceptor's generic superclass. The Doctor interceptor visibly extends `TinfiComponentInterceptor<Doctor>` and passes `impl` to `init` without a cast, so this one is probably parameterised the same way. I still need to confirm the class declaration before dropping the cast. The same goes for the handler list: the cast is redundant only if `intentHandlersMap` is declared with `List<IntentHandler>` values. If it is a raw map, removing the cast introduces an unchecked-assignment warning or a compile error. I check the field's declaration rather than assume. Passing `impl` uncast into `ijp.init` likewise depends on `init` accepting the type parameter `Dde`, which the generic join point suggests.

I choose the minimal cleanup over regenerating or restructuring the class. For example, I could factor the three near-identical methods into one helper taking the method index and a lambda. That would change the shape the sibling interceptors share, and it would make this file the odd one out. Keeping each method's structure intact and only removing noise makes the Dde, Dmd, Doctor and Frenchpolicemen interceptors line up. In those siblings I make the same kinds of edits: dropping the redundant `(IntentJoinPointImpl)` casts before `init`, the unused `Object ret` in a void method, stray semicolons, and C++-style `@see` signatures.

Several behaviours must stay exactly as they are. A missing map entry still yields a null list and a `NullPointerException` at `size()`, which the existing catch rethrows as a runtime exception. The `(String)` cast on `proceed()` stays, so a handler chain returning a non-String still fails with `ClassCastException`. That exception is a `RuntimeException` and passes through unwrapped. The argument arrays keep declaration order. The constructor rename is purely local: `setFcItfDelegate(delegate)` receives the same object, so the clone still targets the original's delegate.

The comment fixes are "instantiation" and "target object", and the `@param` tag now names `delegate`. A Javadoc tag that referenced the old parameter name would otherwise be stale, so the rename and the doc must move together.

Tests should pin down that nothing observable moved. With no handlers bound, each Dde method should return exactly what the implementation returns, and no join point should be involved. With a handler bound, the handler should see the right method and arguments in order, and the method should return the proceeded value. A checked exception thrown by a handler should arrive wrapped, while a runtime exception should arrive unchanged. Cloning the interceptor should produce one that delegates to the same target. Running the existing suite for the sibling interceptors covers the parallel edits in those files.